When I drag to reorder weather stations in the add-page option list, the new order shows on screen but is not saved. Leaving and coming back restores the old order. The reordered stations should be persisted to the homepage station preferences, and the special "Current", "LWF" and "wohk" entries should stay where they are.

Right now `drop(from, to)` moves the `JSONWeatherStation` inside `dataList` and calls `notifyDataSetChanged()`, and that is all it does. Nothing writes to `prefControl`, so the reorder lasts only as long as the adapter does. The stored list from `getHomepageSelectedStationList()` also includes "Current", "LWF" and "wohk", which are probably not in `dataList`. That means I can't just overwrite the stored list with the adapter's ids. I also don't want to strip those entries out and append them at the end, because that would change where they sit.

My approach is to walk the stored list and leave those three ids in place. Every other slot gets filled, in order, with the next id from `dataList`, and I stop when either list runs out. Then I save with `setHomepageSelectedStationList`. If the two lists differ in length, leftover stored entries stay as they are. A test should drag one station past another and check that the saved order changed while the three special ids kept their indices.